Exported anchored drawings get the wrong attribute values on the anchor element. The simplePos flag currently takes the shape's hidden state, and the hidden flag takes its anchor-locked state. Both should be written correctly so that shapes open with the right visibility and positioning.

In AnchorExporter.writeAttributes, simplePos is written from ShapeDrawingModel.isHidden(), and hidden is written from isAnchorLocked(). These look like crossed getters. A hidden shape therefore comes out with simplePos set and may be placed using simplePos coordinates. A shape whose anchor is locked comes out hidden. The fix is to write hidden from isHidden(), which is what the attribute means. For simplePos I write a constant Boolean.FALSE instead of pulling some other getter. The model seems to have no separate simple-position property, and false matches a normally positioned anchor.

Whether anchor-locked state belongs in some other attribute still needs a look, and so do the callers in the other files involved. The locked, layoutInCell and allowOverlap attributes keep their current sources. A test should export a hidden shape and check that hidden is true and simplePos is false. It should also export an anchor-locked but visible shape and check that hidden is false.